The MPOS cash-back list fragment is written against refresh-layout and service APIs that are hard to read and no longer match the rest of the app. Its listener, refresh and load-more methods have short, unclear names. The cash-back model is typed against an interface the codebase is moving away from. Activity access also assumes a non-null activity. I want the fragment to use the readable refresh-library API and the current cash-back service and callback style, like the sibling fragments. Paging, indicator and navigation behaviour must stay exactly as it is today.

Right now MPOSFragment implements a refresh listener interface named `d_2`. It overrides `a(refreshLayout: h)` and `b(refreshLayout: h?)`, registers through `refreshLayout?.a(this)`, and closes indicators with `bV()`, `bL()`, `bM()`, `o(false)` and `p(false)`. These names are unclear on their own, so I read their meaning from the surrounding comments and control flow. `a` is the pull-to-refresh path because it resets `firstPage = 0`. `b` is load-more, since it reads `responsePage` and requests `pageNumber + 1`. `bV()` is the "no more data" close. `bL()` and `bM()` end refresh and load-more after a response, and the `false` variants end them as unsuccessful. That gives a one-to-one mapping onto `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`/`finishLoadMore`, and their boolean overloads.

I am keeping the mapping strictly mechanical. I won't touch the paging arithmetic, the 25-row page size, or the rule in `handleCashBackResponse` that closes the indicator before the null check. The nullability of the two callbacks also stays as it is: `onRefresh` takes a non-null `RefreshLayout`, and `onLoadMore` takes a nullable one, so the existing `?.` calls keep working.

On the service side, `cashBackModel` is declared as `ICashBackModel` but built as `CashBackService(this)`. BigPOSFragment is moving to `CashBackService2` as the declared type with the same construction, and this fragment should match. With that type, the callback block for `getCashBackHistory` and `getCashBackRecords` no longer uses receiver-style `onSubscribe`/`onNext`/`onError`. It uses a lambda parameter with `it.onStart`, `it.onSuccess` and `it.onError`, the same shape MyRecommendCouponFragment adopts. One subtlety: inside `it.onSuccess { handleCashBackResponse(it, page) }` the inner `it` is the response, and inside `it.onError` the inner `it` is the error. Those shadow the outer builder `it`, which is what I want. Renaming them explicitly would be clearer, but I'll leave the bodies as they are to keep the change narrow. Loading-dialog handling stays the same: shown on start, dismissed on both success and error.

`getActivity()` is now treated as nullable, so the four `startActivity<SearchCashBackDetailsActivity>` calls in `onItemChildClick` need a decision. Using `?.` would quietly drop a tap if the fragment were detached. Using `!!` matches how BigPOSFragment passes `activity!!`. Item-child clicks only arrive from a live adapter in an attached fragment, so I'll use `!!` for consistency. The extras must stay untouched: "type", the duplicated "0" key, "monthOrDay", the stringified "day"/"month" (which become the text "null" when the row is null), and "pos".

The EventBus `when` in the subscriber gets an explicit empty `else` branch. Other event codes should visibly fall through with no action, rather than relying on the `when` being a non-exhaustive statement.

Beyond this file, BigPOSFragment, MyRecommendCouponFragment and PhaseCashBackDetailsActivity get the same listener and service renames, and probably more screens need the same treatment. A test should pin down four things. A refresh resets `firstPage` to 0 and the response replaces the list. Load-more with a null `responsePage` finishes with no more data and makes no request. Load-more at the last page does the same. An error on the first page ends the refresh as failed, while an error on later pages ends load-more as failed.